The forwarding methods that this fragment implements from the shared Douban traits use placeholder parameter names like s, i, i1, z, z1, o, o1 and function1. Reading or debugging them tells you nothing about what each argument means. Other classes implementing the same traits each use their own names, and those names are often misleading. Examples are hideWhen's "show", batchSetValues' "maxLength" and "defaultValue", and BitmapFromLocalFile's "optimize"/"scaled"/"fixedSize". I want the parameters in this class named meaningfully and consistently with the other implementers, so the same method reads the same everywhere. Behavior must not change.

Right now SearchResultList is a set of thin overrides. Each one passes its arguments straight through to the matching static in Douban$class, with this prepended. The parameter names look like s, i, i1, z, z1, o, o1, function, function1 and v. They say nothing about intent. In a method like setViewValue(int i, String s, Object o, String s1, boolean z, boolean z1) it is easy to mix up which String is the value and which is the method name, or which boolean is hideEmpty and which is html.

The root issue is not only this file. The same trait methods are implemented in CollectionFragment, LoginActivity, SearchActivity and probably other classes, and each picked its own names. Some of them are wrong. CollectionFragment calls the batchSetValues parameters maxLength, base2, defaultValue and forceText. LoginActivity calls hideWhen's arguments key, Boolean and View. Fixing names only here would still leave readers comparing inconsistent signatures. So I'll settle on one vocabulary and use it in every implementer.

The names are path/width/height/exact for BitmapFromLocalFile and url for BitmapFromUrl. batchSetValues gets mapping/item/parent/method/hideEmpty, and handle gets work/callback. hideWhen takes id/hide/parent, and hideWhenEmpty takes id/value/parent. setViewValue and setViewByRes end in parent/method/hideEmpty/html, and setViewValueByView takes getView/value/method/hideEmpty/html. loadImage gets url/view/title/showProgress/round, and loadImageWithTitle gets url/imageViewId/title/parent/round. listLoader gets load/data/onSuccess/onFail/notify. toggleBackGround gets state plus id or view, resPair and parent. toggleBetween takes id/otherId/parent, toggleDisplayWhen takes id/show/parent, waitToLoad takes onCancel/msgResId/ctx, isIntentUnavailable takes action, and storeData takes data. Where a name encodes a boolean's meaning, like hide versus show, I need to make sure it matches how the trait uses it. hideWhen and toggleDisplayWhen are opposites, so hide and show respectively. Some of these readings are inferred from call sites and the trait bodies, and I should check those where I'm unsure, especially exact for BitmapFromLocalFile and notify for listLoader.

Another approach would be to add Javadoc to each forwarder and leave the names alone. That doubles the text and still leaves the call expressions opaque. Renaming is cheaper and self-documenting. Java parameter names are not part of the method signature, so renaming cannot break overriding, overload resolution or callers. I'm keeping the types, throws clauses and @Override annotations exactly as they are. I'm also keeping argument order in every delegation call, and that is the real risk. Each rename has to be applied to both the parameter list and the forwarded call, in the same order.

The edge cases are the overloads. toggleBackGround has two overloads, with an int id plus parent or with a View. hideWhenEmpty also has a Tuple2 overload elsewhere, which LoginActivity names idAndValue. The names should stay parallel across overloads. The $default$N helpers take no parameters and stay untouched. Any other implementer of Douban, DoubanFragment or DoubanActivity that I haven't covered in this pass still needs a look so the vocabulary is applied everywhere. The same goes for DoubanActivity-only methods like getOrElse and back.

There is no runtime behavior to test. The check is that the project compiles and each forwarder passes arguments in unchanged order. A simple reflection- or mock-based test could call each forwarder with distinct sentinel values and assert that Douban$class receives them in the same positions. That would catch an accidental swap, say of method and value, made while renaming.